The ad controller, the splash/interstitial helper and the banner web view talk to each other through Android `Handler` messages whose codes are bare numbers from 1 to 9. Each sender and its receiver must quietly agree on the same digit, sometimes across files. Nothing ties them together, and the meaning of each code lives only in comments. This makes the flow hard to follow and easy to break when someone adds or renumbers a message. I want every message code to be referred to by a shared, descriptive name, while the behaviour and the actual code values stay exactly as they are now.

Right now the controller's `messageHandler` switches on literal `msg.what` values. 8 means parsed ad data arrived and is copied into `adDataReceived`. 9 means parsing failed and `renderAd(false)` runs. 7 is the clean no-ad exit, which may call `initBackGroundPlaylist()` and fires the -1 callback. 1 renders an interstitial, 2 opens the splash path, 3 hands the bundle to the banner view, and 4 opens the full-screen view after a banner tap. The senders set the same literals: `startLoadingInterstitial` sets 2, `adParseStatus` sets 8 or 9, and `renderAd` sets 1 or 3 on success and 6 or 7 on failure. `renderAd` also sets 5 for `VDO.splashHandler`. The splash handler in `InterstitialHelper` switches on 5 and 6. The banner web view sets 4 when a tap goes through, probably onto the controller's handler that was passed in through `adParseStatus`.

The trouble is that these codes span three classes. A reader has to take a number in one file and hunt for the matching `case` in another. Renumbering one side silently breaks the pairing. The compiler cannot help, because any int is a legal `what`.

I'll put named `static final int` constants in `VDOCommons`, since all three classes already reference it. The names are `MESSAGE_TYPE_DATA_INTERSTITIAL`, `MESSAGE_TYPE_DATA_INTERSTITIAL_WITH_SPLASH`, `MESSAGE_TYPE_DATA_BANNER`, `MESSAGE_TYPE_DATA_BANNER_CLICK`, `MESSAGE_DISMISS_SPLASH`, `MESSAGE_FAILURE_AD_DISMISS_SPLASH`, `MESSAGE_FAILURE_AD_CLEAN_EXIT`, `MESSAGE_AD_DATA_RECEIVED` and `MESSAGE_NO_AD_DATA_RECEIVED`. Defining private constants in each class would bring the duplication back across the file boundary, which is exactly what I want to remove. An enum is tempting, but `Message.what` is an int and Java `switch` labels must be compile-time constants. Plain `static final int` fields with literal initializers keep the existing `switch` statements legal with no conversion code.

The values have to stay exactly what they are now, 1 through 9 with the same meanings. The comments above each `case` in the controller still say "Code 8", "Code 7" and so on, so keeping the numbers keeps those comments accurate. Within each handler the values must also stay distinct. The controller's handler receives 1, 2, 3, 4, 7, 8 and 9, and the splash handler receives 5 and 6. If any two collided, a `switch` would either fail to compile or, across handlers, misroute silently. The ordering matters too: the `sendMessageAtFrontOfQueue` calls and the `VDO.splashHandler = null` reset stay untouched, so only the labels change.

Every sender and receiver has to move at the same time. In the controller that means all seven `case` labels and every `m.what =` assignment, including the splash path's 5 and 6. In `InterstitialHelper` it means cases 5 and 6, and in `VDOWebViewClient` it means the banner-click assignment of 4. I should still search the rest of the project for other `what =` literals or `case` labels on these handlers that would otherwise drift. I'll leave the ad-type literal 44291 in `renderAd` alone, because it is not a message code and belongs to a separate cleanup.

A test should pin each constant to its current numeric value and check that the codes are pairwise distinct. Beyond that, a handler-level test should check the main paths. Posting `MESSAGE_AD_DATA_RECEIVED` should set `isReadyToDisplay`. `MESSAGE_NO_AD_DATA_RECEIVED` should lead to either the splash-dismiss message or the clean-exit message, depending on `boShowSplash`. A banner click from the web view should still arrive at the controller's full-screen branch.